The history selection screen still renders its list of HistoryItem sections with the older history adapter. The list should use the newer adapter so the screen shows history entries the way the rest of the app now does. Behaviour of date and time filtering should stay as it is.

In HistorySelectActivity, the history list is built in bindHistoryList. That method wraps the MutableList<HistoryItem> sections in a HistoryAdapter created with the activity as context and sets it on the ListView found by ViewIds.history_list. The adapter field holds that instance so that later loads can reach it. The screen should instead use the newer adapter in the same package, HistoryAdapter2. Its constructor probably takes the same arguments, a context and a nullable list. If so, switching means changing the import, the field type and the construction call, and nothing else in the activity.

I swap the class directly instead of wrapping or subclassing the old one. That keeps a single adapter type in this screen. I still need to check every use of the adapter field, for paging when noMoreData is false and for refreshes, and confirm that HistoryAdapter2 offers the same methods. A null sectionList has to keep working.

A test should open the screen and check that the ListView's adapter is a HistoryAdapter2. It should also check that the list shows the returned items and that loading more data still appends rows.